The connections screen's toolbar carries a "Close all" button right beside Sort and Filter, and it cannot refresh the list, reset the filter and sort, or reverse the sort order. Those rarer actions, Close all included, should move into a "More" overflow menu. The test should also confirm that the "By traffic" sort ranks connections by recent traffic.

Today the toolbar has icon buttons for search, sort, filter and close all, and "Close all" fires the moment it is tapped. I want a single "More" icon that opens a menu holding Close all, Refresh, Reset and Reverse. Each item shuts the menu before it acts, so the menu does not stay open over the list. Because the toolbar is tracked with remembered state values, the menu gets one more, next to the ones for the search bar, sort menu and filter menu. The view model needs a reset method and a toggleSortOrder method; I still need to check that both exist and behave. The string resources for the new labels also need a look.

In the instrumented test, "Close all" is no longer on the toolbar, so the test must tap "More" first. I also want to pin down "By traffic". Its comment calls it what each connection moved since the core's last report. After video wins under total traffic, I push 10,000 through mail and switch to "By traffic". The new order only appears after the next report, so I poll with a 10-second deadline rather than assert at once. Then I go back to "By total traffic" so the later search checks see the same order as before. Since end is now declared earlier in the method, the later wait reuses it instead of declaring it again.